The Robolectric tests under the support controller packages have become verbose. They have long lists of single-class imports, one-use locals such as the root view in the ImageFragment test, and type checks that a cast could express directly. I want these tests tightened so they are quicker to read and maintain. The same things must still be verified: the welcome text on the first fragment and the second welcome text on a freshly added ImageFragment.

ImageFragmentTest's text helper stores fragment.getView() in a View local only to cast it to ViewGroup and read the TextView at child index 1. The test also pulls the first fragment from WelcomeActivity's support fragment manager as a plain Fragment and asserts that its class equals ImageFragment before checking the welcome_1 text. Both steps can be folded together. Casting the fragment straight to ImageFragment makes the type check implicit, because a wrong type throws ClassCastException and fails the test. It is slightly weaker than the explicit assertEquals, since a subclass would now pass, but that is acceptable here. Inlining the view lets me drop the android.view.View import, and I can switch JUnit and Robolectric to wildcard imports to match the sibling tests I'm tidying the same way.

The recreated-fragment half stays as it is. It adds a new ImageFragment with commitNow and expects the text_welcome_2 string, so a second instance shows the second welcome page. The test should still pin down both strings by resource, and it must keep the cast ViewGroup import because the helper still needs it. Nothing outside the test file changes for this class.